The fragments package has redundant casts and unused imports: adapters are cast to BetListAdapter before calling getItem or notifyDataSetChanged, and there are needless int, float and Context casts. This clutters the code and triggers lint warnings. Remove them without changing behaviour.

In BetItemCallback, the bounds check already calls getCount on fragment.adapters.get(itemKey.tab) without a cast. So the declared element type of adapters probably already exposes the adapter methods. The later calls still wrap the same lookup in a BetListAdapter cast before getItem and notifyDataSetChanged. Those casts add nothing except a possible ClassCastException if a different adapter were ever stored. I drop them and call the methods directly on the lookup. The BetListAdapter import is then unused, so it goes too. The Bet cast on the result of getItem has to stay, because getItem probably returns Object.

BetUpdateListener repeats the same pattern and needs the same treatment. While I am in the package, I also clear the redundant numeric, Game and Context casts in the filter layout listeners, LeagueFragment and CompetitionsFragment. The behaviour of the callback should not change. An update is still ignored when the position is at or past getCount, or when the bet at that row has a different id. Otherwise the bet is updated and the adapter is notified. A test should pin down those three outcomes.